When the business class test003 fails while computing jls, it prints the stack trace and carries on. The caller never learns of the failure, and jls is simply missing from the form. Failures should reach the caller so the problem is visible and can be handled.

In test003, which extends IBusiness, the work that ends by putting jls into the form map (through getFormHM) sits inside a catch of Exception. The catch only calls printStackTrace and then returns normally. To the framework a failed run therefore looks like a success with no jls value. Any page or later step then sees a missing value instead of an error. I want the catch to keep logging the trace and then rethrow. GeneralExceptionHandler.Handle is probably the usual way in this framework to wrap an arbitrary exception into the GeneralException type the business layer uses, so I add its import and throw what it returns.

I still need to check that the enclosing method's signature already declares GeneralException, or whatever Handle returns. Otherwise it won't compile. I also leave the "jls left unset" part as it is. The comment gets updated to say the exception now goes to the caller.

A test should force an exception inside the try. It should then check that jls is not in the form map and that an exception reaches the caller instead of the method returning normally.